Many views and dialogs still cast every findViewById result explicitly, for example `(DrawerButton) findViewById(...)` in the drawer view and `(TextView)findViewById(...)` in the confirm dialog. Now that the build targets an SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The drawer view, the settings item and the confirm dialog should look their child views up without explicit casts. Behaviour must not change: the same views are found, assigned and null-checked exactly as before.

In the drawer view's constructor, I inflate `R.layout.main_drawer` into this layout. I then fill `mRefBtn` by looking up each drawer button by id and casting it to `DrawerButton`. There are nine of them, plus `PATH_DIRECTION`, which is filled only when `SHOW_PATH_DIRECTION_INFO` is set. I also cast the up-arrow container to `LinearLayout` for `mUpArrowLayout`. `mDrawerView` already takes `findViewById(R.id.main_drawer_view)` without a cast. So the file mixes both styles.

The reason for the change is that findViewById returns a generic `<T extends View> T` on the SDK level this project probably compiles against now. That makes every cast redundant, and lint flags each one. I could add a suppression annotation or turn the warning off in the lint configuration. But that keeps dead syntax around and hides the warning for new code too. Dropping the casts is the honest fix. The target type comes from the assignment: the `mRefBtn` element type and the `mUpArrowLayout` field type. The settings item's local `ImageView icon` and the confirm dialog's `mMsg`, `mBtnOK` and `mBtnCancel` fields work the same way. I am touching only the lookups with a redundant cast. The touch listener and the rest of each class stay as they are.

Edge cases matter less than they seem. The explicit cast and the inferred one both compile to a checkcast against the declared type. A layout id that points at the wrong widget type still fails at runtime with ClassCastException, in the same place. A missing id still yields null. That keeps the existing null checks on `icon`, `mBtnOK` and `mBtnCancel` meaningful. The `SHOW_PATH_DIRECTION_INFO` branch still leaves `mRefBtn[PATH_DIRECTION]` unset when the flag is off. One thing to confirm is that compileSdk is at least the level that introduced the generic signature. If it isn't, the code will not compile. I should also check whether other classes in the project still cast findViewById, so the cleanup is consistent.

Since runtime behaviour doesn't change, a full build is the main check. Lint should report no remaining redundant-cast warnings for these files. Opening the drawer and the confirm dialog should show each button wired up and the settings icon appearing when an icon resource is given.